Command handlers still cast every `ctx.field(...)` result explicitly, for example `(String) ctx.field("name")` when creating a faction. Those casts clutter the code and are inconsistent with places that already assign the field straight to a typed variable. I want the redundant casts dropped, with no change in behaviour.

In `executeCreate` I wrap `ctx.field("name")` and `ctx.field("color")` in `(String)` casts before passing them to the `Faction` constructor. The kick handler elsewhere already does `OfflinePlayer offline = ctx.field("target")` with no cast, so `field` must infer its return type from the target. That makes these casts noise. I'm cleaning up the same pattern across the chat, kick and PvP listener code, so this file should match. A cast-free call in constructor argument position needs the compiler to infer `String` from the `Faction` parameter. For the colour argument inside the conditional, it infers it from that same `Faction` parameter, which the conditional passes down to both branches. I'll confirm it compiles and doesn't resolve to an `Object` overload.

Behaviour should stay the same. With `allow-colors` off, the colour still falls back to `"&f"`, and the owner is still the creator's UUID. A wrong field type still fails at runtime as a ClassCastException, just at the inferred cast. A test should create a faction with colours both enabled and disabled and check the stored name and colour.